The export confirmation plugin compiles cleanly, but it is full of noise that makes it hard to read and produces compiler warnings. Values read from the page cache are cast to String even though they already are strings. Collections are created as raw types, and results are cast to raw List. A null argument carries a pointless cast. The wanted outcome is the same plugin with identical behaviour, free of redundant casts and raw-type construction. That way unchecked warnings go away, the types are checked by the compiler, and later maintainers can follow the template-selection and export flow without the clutter.

The class reads several values from page caches: extParam, customFileName, formId, and CheckRightAppId from the parent view's cache. Every one of these reads is wrapped in a (String) cast. Elsewhere in the same file, getEntityNumber's neighbours and the permission check call pageCache.get("CheckRightAppId") and pass the result straight into builder setters with no cast. That tells me the page cache getter already returns String, so these casts do nothing. The same holds for getParentPageId passed to getViewNoPlugin. I'll drop them.

The collections are the other source of noise. queryAllRightTemplates and the permission builder build lists with raw constructors: new ArrayList(5), new ArrayList(), new LinkedList(), and the new ArrayList(0) fallback in the permission builder. Each raw construction assigned to a List<QFilter> or List<TplInfo> triggers an unchecked conversion warning and turns off type checking at that spot. Switching to the diamond form keeps the same capacities (5 and 0, where they are given) and the same concrete classes, so runtime behaviour does not change. For the ternary in setMainOrgIds, the other branch is JSONObject.parseArray(orgIdsStr, Long.class), which yields List<Long>. The diamond should infer ArrayList<Long> from the target type, but I'll confirm it compiles against the setter's parameter type.

In showSelectTemplate, tplListBooleanPair.getLeft() is cast to raw List. Because the pair is declared Pair<List<TplInfo>, Boolean>, getLeft already returns List<TplInfo>, so that cast is redundant. The stream collecting template ids is also cast to raw List. Without that cast, map(TplInfo::getTplPkId) collected with Collectors.toList() gives List<Long>, assuming getTplPkId returns Long. That type is implied by its use in ExportUtil.isEntityEncrypt and in the templateIds list type, but I'll check the getter. templates.get(0) no longer needs a (TplInfo) cast once templates is properly typed. filters.toArray(new QFilter[0]) already returns QFilter[], so the array cast goes too.

The one spot that needs care is new ListFilterParameter(qFilters, (String)null). A cast on a null argument is sometimes there to choose between overloaded constructors. If ListFilterParameter has another two-argument constructor that takes a List plus some non-String reference type, a bare null would become ambiguous and fail to compile. I still need to look at ListFilterParameter's constructors before removing that cast. If an overload does clash, the cast has to stay. The cast on getCustomParam("formId") in getEntityNumber is different. getCustomParam is probably generic or returns Object, so I'll leave that cast where it is rather than risk a type change.

I am not changing any control flow. The encryption check, the delete-type template handling, the single-template shortcut, the data-rule filter, and the -1 query limit all stay as they are. No other files need to change. The only risk is a compile failure from inference or overload resolution, not a behaviour change.

For tests, the most useful thing is to pin down the behaviour that must not move. For queryAllRightTemplates, given a stubbed query result, it should return the same template list and the same all-deleted flag. showSelectTemplate should still export directly when at most one template id is found and open the list otherwise. The ListFilterParameter built for the list view should still hold the expected QFilters with a null second argument. Beyond that, a clean compile with no unchecked warnings for this class is the real acceptance check.